The user list screen extends a base class named only `j` (imported from `b.b.c`), which gives no hint that it is the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend the framework's `AppCompatActivity` by its real name, like the other screens in the app.

`UserListActivity` extends `j`, imported from `b.b.c.j`. Its code fills a `UserListBindingBase` and an `ArrayList<UserItem>` from Firebase, and that code would make sense on any activity base, not only the AppCompat activity. The other screens use the same base: `SecondActivity`, `SplashScreen`, `SearchStrangerActivity` and `GroupChatActivity` all extend `j`, and they are being moved to `AppCompatActivity` together. This screen should follow so that no activity is left on the unclear alias.

The change is small. I drop the `b.b.c.j` import, import `androidx.appcompat.app.AppCompatActivity`, and change the `extends` clause. I could put a wrapper class in between, but that would hide the type again, so I won't. The ProgressDialog and Firebase imports stay as they are. Since `j` is probably the same class under another name, behaviour should not change. I will still check that any inherited calls in the body resolve on `AppCompatActivity`. A smoke test that opens the list and shows users from the database should be enough to confirm it.